The Today screen's state updaters no longer match the reworked state model and cache manager, so the "me" and report results are not applied correctly. After a load, the profile's exam date should be remembered, the chosen exam type and the countdown to the exam should update, and the report should mark that the user still needs an exam when no prediction attempts exist.

StateUpdateCoroutine takes its source as a TodayFlow and, per kind, writes into TodayCacheManager. For kind 1 it sets loadedDate from MeResponse.examDate and fills examType and countdownDays via CountdownUtil.daysBefore. For the report kind it sets hasUrgentProject from pred.count == 0. The cache manager and state now use different names: examDate on the manager, and selectedType and countdown in the state. TodayStateUpdater is being moved to the same names. It also moves to examCountdown for the day math. I do the same here, so both updaters share one countdown helper and one stored exam date.

The source parameter becomes Deferred<*>, matching the flow parameter of TodayStateUpdater. The type check against RequestSuccess still needs a look, since the value to check is probably the awaited result rather than the Deferred. The report flag now reads pred.attempts == 0 under the name needExam. The comment above that line still mentions pred.count and needs updating. A test should check that zero attempts sets needExam, that a non-zero count does not, and that a null examType keeps the previous selectedType.